The SNMP agent's object groups and table classes cast AgentMib table getters, and sometimes `this`, to SnmpTable before calling getRowCount and similar methods. These casts add noise and an otherwise unused import. The code should read cleanly with the same behaviour.

In IxretiaWaspPackagesObjsGroup, getWaspPackagesContextsNumber and getWaspPackagesNumber wrap AgentMib.getWaspPackagesContextsTable() and getWaspPackagesTable() in an SnmpTable cast just to call getRowCount. The SnmpTable import exists only for those casts. The AgentMib getters probably already declare a table type that exposes getRowCount, so the cast does nothing but hide that. I'll check their return types before relying on it. Dropping the cast and the import leaves each count as the current row count of the agent's table.

The same pattern appears in the runtime, JMS, Kerberos, environment and access-controller groups, and in the services performance and throughput tables. I'll clean them all together. WaspServicesTable casts `this` to SnmpTable in its constructor and in update, but it already extends SnmpTable, so those casts go too. A check only needs to confirm that everything compiles and that each *Number getter still returns its table's row count.